CircleDrawable's parameter names are inconsistent with the fields they set. The constructor takes outColor for outerColor, and setAlpha takes a bare i. Callers and readers see unclear signatures in IDE hints and docs. Parameter names should match their fields so the API reads clearly.

At the moment the CircleDrawable constructor accepts innerColor, strokeWidth and outColor and stores outColor into the outerColor field. setAlpha(int i) assigns i to the alpha field and passes it to paint.setAlpha. Behaviour is fine, but the names don't line up with the fields, so parameter hints show outColor and i instead of something that says what the values mean. I'm renaming the constructor parameter to outerColor and the setAlpha parameter to alpha. Because the parameters now shadow the fields, the assignments need this.outerColor and this.alpha. Without the qualifier the assignment would just write the parameter to itself.

This is a rename only, so callers don't change: Java passes arguments by position, not by name. The assignments and the call to paint.setAlpha keep the same logic. Any test just needs to confirm that the outer color and alpha still reach the drawable and its paint. I'll probably apply the same naming cleanup in the other drawables being touched.